The journal screens are hard to read and easy to break. Love and follow states travel around as bare numbers (0, 1, 2), and the activity and the list adapter must agree on what each one means with nothing but comments to help. The loader field is named exactly like its class. Several locals have misleading names, such as a follow request stored in a variable called "loveTask". There is also a dead block that sets an empty date to empty. Please tidy the journal view and deep-link screens so the states are self-describing and the names say what they are, with no change in behaviour.

Today the journal activity builds the cover's love and follow state by passing raw integers. `LoveStatusItem(0, count)` and `FollowStatusItem(0)` come first, before the status requests return. After that it uses 1 when `love_status` or `follow_status` is 1 and 2 otherwise. The toggles in `onLoveViewClick` and the follow click handler use the same 1 and 2. The adapter reads these values back. It treats 0 as "only show the count, not clickable" and 2 as "not yet loved or followed", and anything else shows as loved or followed. That contract lives only in comments, and the deep-link activity repeats it in the same form. If one number changes in one place, the icon silently shows the wrong state.

I want the two item classes to carry named constants for the three states: unknown, done (loved or followed), and still to do. Every site that builds or compares a status should use them. The values have to stay 0, 1 and 2 exactly, because the adapter's fall-through logic treats any value other than the unknown and "to" states as done. Changing the numbers would change what gets rendered. I am not touching the server-side `love_status == 1` checks. Those compare against the JSON payload, not against the item's own state, so turning them into item constants would mix two different vocabularies.

The loader field called `UILoader` shadows its own type. That makes `UILoader.showContent()` read like a static call. I'm renaming it to `uiLoader` in both activities. In the deep-link activity the name `uiLoader` is probably already used for the loading container view inside `onCreate`, since that value is passed as the constructor argument. So the assignment and the `showLoader` call right after it need an explicit `this.` to reach the field and not the view. Later uses in `onPostExecute` are outside that scope and can go either way. While I'm in the deep-link activity, the share intent uses string literals for the action and extra. I'll switch those to the `Intent` constants, which have the same values.

Other names to fix: the follow-status task in `executeDiaryFollowRequest` becomes `followTask`. The request in `unLoveDiary` is called `filterRequest` and should be `unloveRequest`. The bottom-sheet local `_loveDiarySheet` becomes `loveUsersSheet`, matching `loveUsers`, which it shows. In the page-building code there is a check that sets `createDate` to the empty string when it already equals the empty string. It does nothing, and removing it leaves the resulting `PageInfoItem` the same.

The adapter is the other half of the contract. Its two comparisons against 0 and 2, for love and for follow, should switch to the same constants. Otherwise the refactor leaves the magic numbers on the reading side. Any other code that builds these items should probably get the same look, so no raw integers are left.

Since this is meant to change nothing in behaviour, tests should pin that down. The constants must hold 0, 1 and 2 in that order. The adapter must render each of the three love states and three follow states as it does now: dimmed and not clickable for unknown, border icon or gray tint for "to", and loved or followed otherwise. Toggling love must still raise or lower `love_count` and flip the stored status. The loader must still move from loading to content, or to the retry error, when the diary request succeeds or fails.